The GATT discovery task and its neighbours still refer to the project's older helper types for supplier tasks, the unit value, key/value pairs and list helpers. Those names are being consolidated across the codebase into one shared set of general-purpose types. This class should use the consolidated names so that everything compiles together and reads consistently. Its behaviour must not change: characteristic reads for kinds 0 and 1, discovery handling for other kinds, the same logging and the same events.

MsiDiscoveryTask implements ResultTask and does its work in execute(). It holds KotlinUnit.INSTANCE as a local for the unit result. It logs the msi_keys_ready event with an array of KeyValue entries, and it collects the characteristics of every aina service through CollectionsExt.addAll. The consolidation that is under way elsewhere already has other classes returning UnitValue.INSTANCE, implementing Supplier with get(), and building Pair values. This class has to follow, or its callers and the shared types stop agreeing.

I'll keep this a rename and nothing else. The class will implement Supplier and override get(). The local becomes UnitValue. The event payload becomes a Pair array holding the same "down_ms" key and the same boxed downMs. The characteristic flattening calls ListUtils.addAll on the same two lists. The kind dispatch, the sameLink checks, the forgetAddress call and the "Accessories" log line all stay as they are. A wrapper that keeps both interfaces would be possible, but it would leave two names for the same thing, and that is exactly the problem I'm trying to remove.

Other things still need a look. Whatever schedules or invokes these tasks probably calls execute() today and will need to call get(). buildEvent has to accept a Pair array. ListUtils.addAll has to behave the same as the old helper when it is given a Collection. A test should run each kind through get(). It should check that the msi_keys_ready event still carries down_ms only when sameLink is true, and that the key characteristics are gathered from every aina service.